The release screen of the View-based release builder no longer compiles against the code around it. The artist and release repositories, the release-body mapper, the confirm model, the release state, the HTTP observer helper and the subscribe helper have all changed their names, parameters or types. Because of this, the release view model cannot be built, and the create-release flow is blocked. The view model needs to use the current APIs so the flow builds and works as it did before. That means the same label choice, the same current-artist lookup, the same saved-release check and the same confirm-screen flag for free-tier splits.

The view model still calls older shapes of its collaborators. It calls `modelConverter.toReleaseBody` with `artistId` and `hasCustomLabel`, but the mapper now takes `hyperFollowId` and `isRelease`. The mapper chooses `model.labelName` when `isRelease` is true and `artistName` otherwise, so passing `hasAccessToCustomLabel()` as `isRelease` gives the same label behaviour as before, and the current artist id goes in as `hyperFollowId`. The confirm model's flag is now called `isFreeSplits`. I keep its condition as it is: FREE tier and `state.hasSplits()`. The release state now exposes its excluded countries through `getUnselectedAndDisabledCountries()` instead of a property, so the excluded-countries label has to call that method.

There are also type mismatches. `artistRepository.getArtistsRemote()` emits a list of artists, so its observer must be `HttpObserver<List<ArtistDto>>` and not a single `ArtistDto`. The subscribe helper renamed its terminate callback to `doOnTerminate`, and the store-loading call still needs it so that `isLoading` is reset. `inputReleaseName` has to accept null, which matches the state, where the release name is nullable and is only forced when the body is built.

The hard part is `releaseRepository.save`, which is now a suspend function. `onSuccess` reads its boolean result straight away to decide whether to log "Could not save Release into DB". Moving the save into a coroutine would change that ordering, and the callback is not a coroutine context. I wrap the call in `runBlocking` so the result is ready before the code continues. The catch is that `onSuccess` probably runs on the main thread, so the UI stalls for the length of one DB write. That is acceptable for a single row. If it turns out to be slow, I would move the save and the check into `viewModelScope` together.

The other files still need a look so the view model's calls line up with them. ArtistRepository gains `hasCurrentArtist`, an observable for the current artist and `getArtistBySpotifyId`, and RelatedUserRepository gains an observable of remote related users. A test should pin down the following. The release body carries the current artist id, and its label is the label name only when the user has custom-label access. The confirm model's `isFreeSplits` is true only for a FREE tier with splits. A save that returns false logs the error, and the success flow still continues.